In the one-stop apply flow, holding the card to the phone does not sign the application data. The tag intent is only relayed to startActivity. The card scan step should sign the apply data using the signing password from the PIN step, so the apply step can send the signed application. A wrong signing password should be reported to the user.

Right now the loader file only has scanCard, which runs the card read through RxConversions on Schedulers.io and dispatches the result. Nothing signs JSON with the card. I'm adding a sibling loader extension that calls service.signJson(intent, certPin, json). It wraps that call with RxConversions.toResultSingle and subscribes on io. It maps the result into AgentResultAction.SetSettingApplicationInfoResult and dispatches it, so the store's existing handling for that action carries the outcome. The Result needs an unchecked cast to Result<Unit, NinshoError>, and it's probably worth confirming that signJson really produces that shape. The subscription goes into the same disposables as scanCard, so it shares that lifecycle.

Other files have to move with this. CardScanFragment builds the JSON from applyParam, takes the PIN from passwordState, and calls the new loader from onCardTag. HomeResponseHandler forwards the result to completionResults. The DI map and the injector need to know the new fragment and view model. A test should check two things: a successful sign dispatches a success result, and a signJson failure dispatches a failure result.